The settings screens hard-code the 48 dp minimum touch size separately on every button, icon button and drag handle. If that size ever needs to change, someone has to hunt down each copy and may miss some. Some names in this file also do not match what they do: the top app bar and the settings entry composable carry "SegmentedRow" names. We want one shared touch-target size used everywhere, and names that say what each piece is.

In this file, ConfirmButton sets its minimum height to a literal 48.dp. Many other settings screens do the same on their TextButtons, FilledTonalButtons and Buttons, and they use Modifier.size(48.dp) on IconButtons and the drag handle in the pages screen. The value is correct, but it is copied in many places, and comments explain it again in several of them. I plan to refer to one shared constant, Target, in every place. That way the touch-target rule has a single definition, and each call site says it wants a standard target instead of a magic number. Target has to live somewhere the settings files can reach, probably next to SidePadding, which is already used as a shared padding value. In any file where dp is no longer used after the change, the dp import can go, as in the background-screen confirm file. Files that still use dp for padding keep the import.

While I'm in this file I also want to fix two misleading names. SegmentedRowHost actually builds the top app bar, including the taller bar for font scales above 1.3, so I'm renaming it SettingsTopBar. SegmentedRowContent just hands activity.vm, nav and activity::finish to SettingsHost, so it becomes SettingsContent. SettingsScaffold's topBar must call the new name, and the activity that calls SegmentedRowContent needs to be updated too. A layout test should check that the confirm buttons and icon buttons still measure at least 48 dp.